In the search results list of a user's works, items that have no cover images sometimes show a stale cover belonging to another item. This happens after scrolling, once a row is reused. The same thing happens in the multi-cover layout. With two covers, the third slot can show an old picture. With one cover, the second and third slots can. An item without a cover, or with fewer covers than slots, should show blank image views in the missing positions, never an image left over from a previous item. Wrong pictures next to a title confuse users.

In SearchUserOpusAdapter, the single-cover case (types 20, 21, 38) calls ImageLoader.load only when bean.coverImgs is non-empty. Otherwise the search_article_cover view is left alone, which the comment says outright. The single-cover-with-duration case has the same gap. In the multi-cover case, three covers or more load into firstIv, secondIv and thirdIv. Two covers load only the first two, and thirdIv stays visible with whatever it held. One cover loads only firstIv. Because SuperAdapter reuses holders, any view we skip keeps the drawable from the last bind, and that is the stale image.

The fix is to reset every image view we skip on each bind by calling setImageDrawable(null). I'll do it in the empty-cover branches of both single-cover cases. In the multi-cover case, thirdIv gets cleared with two covers, and secondIv and thirdIv get cleared with one. I'm keeping the views visible rather than hiding them. The existing layout logic already sets thirdIv to VISIBLE, and the comment says it stays visible with two covers, so switching visibility would change the layout. A placeholder drawable is another choice, but nothing here defines one, so clearing is the smallest change. The comments need updating to say "cleared" instead of "not touched" or "nothing is loaded".

One thing still needs a look. If ImageLoader can deliver an earlier async request to the same view after we clear it, the old image could come back. Whether it cancels pending loads on a view is not something I can tell from here. A test should bind a holder with covers and then rebind it with none, or with fewer covers. It should assert that the search_article_cover view, and the second and third multi-cover views where they apply, have a null drawable.